The available-cameras screen no longer builds against the fridge activity: it asks the activity for its camera through an accessor the activity does not offer. It should again attach to the activity's current fridge camera on resume and detach on pause, so the project compiles.

Today setupCameras and disposeCameras both cast the host to FridgeActivity and call getCurrentCamera(). The activity is a Kotlin class that keeps the camera in currentFridgeCamera, set in initCamera before initFragment runs. From Java that property is reached through its generated getter, which is probably getCurrentFridgeCamera(), so getCurrentCamera() does not resolve. I could add a getCurrentCamera() alias on the activity, but that would give one value two accessors. It is simpler to call the getter Kotlin already generates.

Both methods must change together. The listener has to be removed from the same camera it was added to, or a paused fragment keeps receiving refreshes. I still need to check how currentFridgeCamera is declared. If it is nullable, Java gets no null check, and addImageListener would throw. The cast still fails for any other host. A test should resume and pause the fragment, then check that the same listener is added to and removed from one camera instance, and that the adapter lists that camera only once.